When loading a patient's cases, a failure while fetching the reference dictionaries leaves the screen inconsistent: the new case list is shown, but the default case, the no-cases flag and the doctor still reflect the previous patient. Either everything should update together, or nothing should.

In caseLoad, the exam list for the selected patient is fetched, then casesState is assigned right away. Only after that do we call the dictionary loader through a.a_2.Q with a ReferenceDataCall and cast the result to AgentDictionaries. The existing comment admits the consequence. If that call throws, casesState already holds the new list, while dictionaries, defaultCaseId, the empty flag and the doctor keep stale values. The cause is simply ordering: a fallible fetch happens between state writes.

I'll move the dictionary fetch into a local value right after fetchExamList and before any state assignment. Then both network calls complete before anything is written, and a failure in either leaves all state untouched. The writes that follow are plain assignments, so they are unlikely to fail partway. I also need to update the comment. A test should make the dictionary call fail and check that casesState and the other fields keep their previous values.